The location-permission prompt on the ticket details screen still goes through the old message dialog. Its result handling is tied to that dialog's result type and to unclear method names. The prompt should use the shared app dialog instead, keeping the same title, description, image and two buttons. Accept, deny and dismiss should keep their current tracking and permission behaviour.

Right now `showLocationPermissionDialog` builds the prompt with `FlixDialogFragment.createDialog`, passing `summary`, `positiveCta`, `dismissCta` and `image`. The callbacks class reads the result back as a `MessageDialog.Result` (POSITIVE, NEGATIVE, DISMISSED). I'm moving to the shared dialog in `app.listeners2`. That means importing it, calling `createDialog` through its `factory`, and renaming the arguments to `description`, `primaryButtonText`, `secondaryButtonText` and `imageResId`.

The same request key is used for both the result and the show tag, and it stays as it is. In `TicketDetailsCallbacks` the result becomes `ButtonSelection`, on both the API-34 typed `getSerializable` path and the older cast path. PRIMARY maps to the old positive branch, SECONDARY to negative, and NOTHING_SELECTED to dismissal. While I'm in there, I'm replacing the unclear `la.f_2`/`c` and snackbar `h`/`j` calls with `TabConfigurationStrategy.onConfigureTab`, `setAction` and `show`.

The `!!` on a missing result still throws, so I'm leaving that alone. A test should check three things: that each button selection fires the right analytics events, that the primary button triggers `handleLocationPermission.handle(true)`, and that the secondary button calls `onLocationPermissionDenied`.